The popup dialog sizes its window and checks caller-supplied sizes with bare -1 and -2, which read as arbitrary numbers. Readers should see at a glance that these mean "match parent" and "wrap content", so the sizing logic is clear.

Today initPopupWindow calls setWidth(-1) and setHeight(-1), with a comment explaining that -1 means MATCH_PARENT. isValidSize accepts any positive size, or exactly -1 or -2. The behaviour is right, but the meaning lives only in comments and in the reader's memory of Android's sentinel values. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The comment in initPopupWindow can then drop the explanation of -1 and simply say both dimensions match the parent. The constants hold exactly -1 and -2, so the comparisons in isValidSize keep the same truth table. Sizes of zero and other negatives still fail and fall back to the defaults in setContentView.

This is one piece of a wider cleanup. BaseTabActivity and TabContainer build their layout params with the same sentinels. HttpUtils compares status codes against raw 400 and 500. UiUtil checks density against 240. I'll replace those with the platform constants as well. LinearLayout must be imported here, so I need to confirm it already is. No test should see any change. The one thing worth pinning down is that isValidSize still accepts positive values, -1 and -2, and rejects 0 and -3.